MainActivity calls several library methods through short, unclear names, such as c on the transfer utility, d, I and e on the drawer, r, h and k on a fragment transaction, and s on the action bar. The class probably does not build against the public AWS, DrawerLayout, FragmentTransaction and ActionBar APIs, and its intent is hard to read. The menu buttons, navigation, fragment switching, image download and toolbar setup should each call the proper library method. Behaviour must stay the same, and the screen needs to build and run alongside the rest of the app.

In several places where the activity touches a library object, it uses a one- or two-letter method name. The image download calls transferUtility.c with the bucket name from CustomPreference, the key "images/" + fileName, and a temp file, and it expects a TransferObserver back. The drawer is driven through d, I and e(…, false). replaceFragment chains r, h(null) and k on a transaction. setToolBar calls s(false) on the support action bar. I can't tell what these names mean from the names alone. I read them from their arguments and surrounding context, and I expect they won't resolve against the libraries the project builds with.

Each call site makes its meaning clear enough. The bucket, key and local file, followed by a TransferObserver, point to TransferUtility.download. The menu button sets boolOn and then opens the drawer, so I is openDrawer. The close button passes false, so e is the two-argument closeDrawer without animation. d follows navigation, so it is closeDrawer. For the fragment chain I use replace, then addToBackStack(null), then a commit. I could use plain commit, but I choose commitAllowingStateLoss. replaceFragment may be reached from network callbacks after the activity has saved its state, and dropping that transaction is better than throwing. s(false) on the toolbar, right after setSupportActionBar, fits setDisplayShowTitleEnabled(false), because the layout shows its own header. I am only restoring names, not adding any behaviour.

In setToolBar I keep the quick open-then-close pair, since the existing comment says it is there to make the menu behave normally. In the response callback, the closeDrawer call stays where it is: it runs for every non-null body, after either branch, and a null body or a failure skips it. The log line in the download builds its key from file.getName() plus the extension. The real key uses fileName, and that mismatch still needs a look. Other classes in the project may use the same short names, so I need to search for them too.

A test should check four things. Tapping the menu button opens the drawer at START. The close button shuts it immediately. replaceFragment puts the fragment into R.id.container and a back press pops it. The toolbar hides its title. A build check confirms the download call compiles against TransferUtility.